When a booking fails on the brand details screen, the error message is sent to the view with a bare status number. That makes it unclear what kind of message is meant. The call should state plainly that it is an error. Readers should not need to know what the number stands for, and the meaning should not drift if the status values change.

BookingErrorHandler.invoke is a suspend function that is passed as launchFlow's onError. It takes an ApplicationError and calls viewModel.sendAction with ViewEvent.ShowMessage, using the error's errorMessage and the literal 2. Nothing near the call says what 2 means. The handler exists only for failures, so the value is almost certainly meant as "error". ResponseStatus from the status package has an ERROR value. I will pass ResponseStatus.ERROR and add the import.

This only compiles if ShowMessage's second parameter accepts a ResponseStatus. If that parameter is still an Int, the ViewEvent definition has to change too, along with every other caller that passes a number. Those callers still need a look, and each one needs the right status mapped, not just ERROR. A test should check that invoke sends a ShowMessage carrying the original errorMessage and ResponseStatus.ERROR.